The background task that fetches or refreshes a card's access token calls into AccessTokenManager through helpers with opaque numbered names such as access$000, access$300, access$600 and access$700. A reader cannot tell which one returns the log tag, which returns the listener, and which reports an error. That makes the token flow hard to review and easy to break. The same helpers are also used from the push-registration and completion tasks. I want every caller to use names that say what each helper does, with no change in behaviour.

Today AccessTokenTask.run reads the stored token through CardIdRegistry.getStoredAccessToken. If that throws InternalComponentException, it logs the message and falls back to an empty string. When the mode is GetAccessTokenMode.REFRESH or the token is empty, it builds a ParamMapper request and inspects the payload. On success it saves the new token through CardManager.instance.saveAccessToken and posts onSuccess to the listener. On failure it posts onError with a ProvisioningServiceError. Otherwise it hands the cached token straight to the listener. If the card is not enrolled, it builds a CARD_NOT_ENROLLED error and reports it. Every one of those steps goes through AccessTokenManager.access$000, access$300, access$600 or access$700, and those names say nothing about their role.

The need is readability rather than a defect. Working out the mapping means jumping into AccessTokenManager each time. From the call sites, access$000 returns the log tag, access$700 returns the token listener, access$300 reports a request error, and access$600 reports an error for a specific card id. I am renaming these to getLogTag, getAccessTokenListener, notifyAccessTokenRequestError and notifyAccessTokenError. The argument lists stay exactly as they are, so each call site changes only in the name it uses.

Another option the code suggests is to turn these into instance methods and call them on this.manager directly. The push-registration task does move that way for some helpers, using outer.setPushListener and outer.notifyError. For AccessTokenTask I am keeping the static form that takes the manager as its first argument. That keeps this edit a pure rename, which is easy to check for unchanged behaviour, and it leaves room to reshape the signatures separately. The static helpers are used from several tasks, so renaming them in one step avoids having half the callers on old names and half on new ones.

There are a few edge cases to keep intact. The empty-token fallback after the exception has to stay. So do the existing null checks on the listener in the cached-token branch and in the payload-error branch. The decoded log strings must keep the same argument expressions. They are unreadable to me, so I leave every one of those calls as it is and touch only the helper name in front of it. The card-not-enrolled path still passes this.cardId along with the error.

Other code has to change at the same time. AccessTokenManager must declare the new names in place of the numbered ones. PushRegistrationTask2 switches to getLogTag, setPushListener, notifyError, reportFetchRefused and logError. NotifyCompleteTask and ShutdownCompleteTask switch access$500 to getPushListener. Any other caller of the old numbered helpers probably exists too and still needs a search across the package, because a missed one will fail to compile.

A compile check is the first guard, but tests should pin down behaviour. With a stored token and a non-refresh mode, the listener receives onSuccess with that cached token. When the stored lookup throws, the task goes to the request path. When the request succeeds with a token, onSuccess carries the new token. When the payload is an error, onError carries a COMMON_SERVER_ERROR. For a card that is not enrolled, the error for that card id is reported with CARD_NOT_ENROLLED. Those outcomes should be the same before and after the rename.